The substitution row binding in the lineup screen uses different names from the rest of our data binding code. Its views are exposed as subsViewHomeName, tvMatchScore, tvTime and so on. Its variables are set through setMatchItem and setClickHandler. Text goes through our own app.ui.viewutils.TextViewBinder helper instead of the stock androidx adapter.

Callers now have to remember which naming this one class uses. It should follow the same conventions as the other row bindings, with setModel and setState as the setters, while binding exactly the same data to exactly the same views.

Right now SubstitutionBinding stores the lineup item in a field called model and the click handler in one called state. The setters are named setMatchItem and setClickHandler. setVariable sends variable id 31 to the item setter and id 5 to the handler setter, and returns false for any other id. In executeBindings, when dirty bits 1 or 4 are set (the mask 5), the code writes five text views through TextViewBinder.setTextIfChanged. It also toggles visibility on the score, match-time and time views, and on the group, with ViewUtils.setVisibleIfNotEmpty. onClicked reads the handler field and ignores the source id, because there is only one click source.

The trouble is naming, not behaviour. Field names, setter names and the text helper do not match the other bindings in the project. The vote, prediction and match-row bindings are getting the same treatment. They are moving to m-prefixed backing fields, setters named after the layout variable, and androidx.databinding.adapters.TextViewBindingAdapter. I want this class brought into line with them.

I am choosing to rename instead of adding forwarding aliases. Keeping setMatchItem next to setModel would leave two entry points for the same dirty bit, and the point of the work is to have one convention. The setters are overrides, so MatchCardBinding5 probably declares them along with the view fields homeName, awayName, score, time and status. That base class has to change in step with this one. Every caller of setMatchItem or setClickHandler, most likely in the lineup view holders, still needs a look and has to switch to setModel and setState. Anything that reads the old view field names also has to move.

For the text helper I am swapping in TextViewBindingAdapter.setText rather than keeping TextViewBinder. The stock adapter is what the other bindings now use. I expect it also skips the write when the text has not changed, though that is worth confirming if any test relied on the custom helper's exact checks. The rest of the body stays as it is. That covers the dirty-flag tests, the logo loadImage call with its attribute ids, and the visibility calls.

I am keeping the data mapping exactly as it is, even though the new names make it look odd. The view now called time receives the lineupSub status string, and the view called status receives the time string. The group's visibility still follows the time string. I only update the comment so it names status as the view that shares that string. Whether the layout ids really mean what they say is a separate question. It needs checking against the layout, not silent fixing inside a rename. Other cases stay as they are: a null item, or an item without lineupSub, leaves every string null, so all the conditional views hide. Bit 2 is still set by setState but never tested on its own in executeBindings.

A test should check the following:
- setVariable(31, item) and setVariable(5, handler) return true.
- An unknown id returns false.
- A value of the wrong type throws ClassCastException.
- After binding an item with a substitution, homeName shows the title and awayName shows the number.
- score shows the score string, time shows the status string, and status shows the time string, each visible only when non-empty.
- A null model leaves the conditional views hidden.
- Clicking the root after setState forwards the click to that handler.